When a downloaded row can't be inserted during a network update sync (for example, it violates a unique index the caller keeps), the sync leaves its transaction open. The database stays locked to other threads and partial rows may linger. A failed sync should roll back fully and leave the database usable.

In ArbUpdateNetwork's sync, the catch sets isError and the finally calls endTransaction only when isError is false. So an exception from one insert leaves the transaction open on the connection. Any other thread that then queries the database blocks, and the rows already inserted are neither committed nor discarded. The compiled insert statement is never closed either. The fix is to always call endTransaction in finally, which rolls back because setTransactionSuccessful was never reached, and also close the statement. I compile the statement before beginTransaction so that a compile failure doesn't leave a transaction behind.

The test forces a conflict: it adds a unique index on Number, puts a row with Number 11 in place, then syncs. It runs getCount on a separate thread with a five-second timeout, so a leaked transaction shows up as a timeout and not a hang. It checks that only the original row remains. It also checks that GetUpdateNumber is 0, since the undone sync should probably not record progress.